The view-binding class for the overdue-info screen calls helpers with unclear single-letter names: Utils.a for view lookups, Utils.b for casts, and an override named a on each DebouncingOnClickListener. These names probably don't match the binding library's Utils and DebouncingOnClickListener, so the class doesn't build cleanly against it and is hard to read. I want this binding, and its sibling bindings for other screens, to use the library's real method names. Fields, click targets, error descriptions and onViewClicked routing must stay the same, so the screen's views are still found and its taps still reach the activity.

The constructor binds nine views to fields on the target. Eight are TextViews and overdueInfoRecy is a RecyclerView, and each is found with Utils.a(source, id, description, type). The overdue_info_setting view is both a field and a click target. It is looked up once with the three-argument Utils.a, cast into overdueInfoSetting with Utils.b, and kept in viewOverdueInfoSetting. Five more ids are click-only: pay_logs, add_mark, call_phone, allBill and orderSn_layout. Each is looked up, stored in its own view field, and given a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked(v). The activity then tells the taps apart by view id.

The overloaded a and the lone b are unclear, and they probably don't resolve against the library at all. The listener case matters most. If the abstract method on DebouncingOnClickListener is doClick, then an anonymous subclass that only defines a(View) doesn't override it, and the class fails to compile. The two Utils helpers have the same problem. So I need to map each call to its library name: the typed four-argument lookup becomes findRequiredViewAsType, the untyped three-argument lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the listener override becomes doClick.

I could add a local Utils with a and b aliases that delegate to the library. I don't want that. It keeps the unclear names, it puts a second Utils in scope, and it still wouldn't fix the listener, because an override has to match the superclass's method name. Renaming the call sites keeps the generated-binding style the rest of the code expects, and each binding's structure stays as it is. I also keep the one-lookup-then-castView pattern for the setting view rather than calling findRequiredViewAsType and then finding the view again. That way the same View instance becomes the field, gets the listener, and goes into viewOverdueInfoSetting for later unbinding.

Everything else in each call stays the same. The R.id values, the description strings (including "field 'overdueInfoSetting' and method 'onViewClicked'"), the target classes and the order of binding are all unchanged. The description strings matter because findRequiredView probably puts them into the exception it throws when a layout lacks the id. The listener parameter name is cosmetic. Only the method name and its View argument have to match.

The same renaming applies to the sibling bindings I know about: StoreCreateOrderActivity, CreateOrderActivity and LeaseOrderDeliverActivity. The CreateOrderActivity and LeaseOrderDeliverActivity doc comments say a() detaches listeners, and those comments should say unbind() instead. In this class the unbind method, which nulls the fields and clears the stored views' listeners, still needs a look. If it is also declared as a, it won't implement Unbinder's method and has to be renamed too. I'll also search the other binding classes for any remaining Utils.a, Utils.b or listener a(View) overrides.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the overdue-info layout, create the binding, and assert that all ten fields are non-null and have the expected types. It should perform a click on each of the six click targets and check that onViewClicked receives the matching view id. It should also check that a second tap inside the debounce window is dropped. Finally, it should call unbind and confirm the fields are cleared, and that a later click no longer reaches the activity.